The narrative generator has several rough edges. Run from the command line, it prints "Error:" on failure but still exits with status 0, so scripts cannot tell that it failed. RTF output turns quotes and tabs into Java escapes, when only non-ASCII characters should change. The split-output manifest says the last part runs "through 4" when it holds only record 3. When the output is named without a folder, the manifest's hyperlinks do not resolve. The tests should cover all of this, including how ancillary CM rows attach to subjects.

Today `main` catches every exception, prints "Error:\n\n" and the message, and returns normally, so the exit status is 0. The existing test captures `System.out` in-process and checks the prefix. Once `main` calls `System.exit(1)`, that test would kill the JUnit JVM. So the wrong-argument-count run has to move into a child process. I build it with `ProcessBuilder`, using the `java` binary under `java.home` and the current `java.class.path`, and merge stderr into stdout. I read the output with `IOUtils.toString` as UTF-8, then assert both the exit code of 1 and the "Error:\n\nWrong argument count" prefix. The check that `short.txt` was not created stays. The `ByteArrayOutputStream` and `PrintStream` imports go, and `IOUtils` comes in.

The RTF encoding currently runs `StringEscapeUtils.escapeJava` and then undoes the slash and double-backslash escaping. That still turns a `"` into `\"` and a tab into `\t`, which corrupts both template text and data. Escaping only code points above 0x7f is what's wanted. The existing regex then still rewrites `\uXXXX` into the RTF `\u233\'3f` form. The test feeds "Nausée \"x\"\ty" and expects the é escaped while the quotes and the tab come through untouched. I rename it `rtfOutputEscapesNonAsciiOnly` to say so.

The split manifest's "Events N through M" for the last part probably comes from the part size rather than the real count. For data of three rows split by two, it claims "3 through 4". `recordCount` lives inside the loop that reads the data, so it is gone by the time the manifest is written. Hoisting it to method scope lets that code see the true last record, and the split test now expects "Events 3 through 3". I assume the manifest code uses the hoisted value; I still need to check that against the loop that writes the entries.

The manifest links are built with `FilenameUtils.getFullPath(generatedNarrativeFile.getPath())`. When the output is a bare name like "p1out.txt", that gives an empty prefix and a `file://` link that won't resolve. Switching to `getAbsolutePath()` fixes it. I fold this into the existing local-metadata test, which already runs from the working directory, and rename it `metadataAndOutputNamedWithoutFolder`. It calls `generateNarrative` directly with part size 1 and two data rows, so there are two parts. It reads the master file, then asserts it contains `HYPERLINK "file://` followed by the absolute path of p1out0002.txt. The `finally` block must delete the metadata copy, the master and both parts, because they land in the working directory rather than in `tmp`.

The ancillary test gets sharper cases. Subject 01 has a CM row with an empty CMTRT, which should stay with 01 and render as a trailing space. Subject 02 has no CM rows and should print "02:" with nothing after it. Subject 03's row sits right after 01's rows and is 03's only row; it must still be held over and attached to 03. The expected output is "01: Aspirin Ibuprofen ;02:;03: Paracetamol;". I should confirm the held-over-row logic really behaves this way rather than just trusting the assertion.

Two smaller points come along. The final part's writer is now closed inside the try block, so a failed flush surfaces as a `NarrativeGenerationException` instead of being swallowed. The per-part close in the merge step also stops ignoring its `IOException`. The sibling project's copy of this service and its test need the same edits, with "Records" in place of "Events".